The pager's overscroll drag handling no longer lines up with the overscroll state class it drives. That class now exposes its fields directly with plain Compose and coroutines types: a float state for the offset, `State` for the page edges, a `Job` for the settle job, and a `CoroutineScope`. The drag, graphics-layer and edge-clamping callbacks still expect the project's own holder and adapter types, so they cannot be used with it. The callbacks should work against the state's real types. Behaviour must stay the same: the damped drag, the translationX on the layer, clamping at the first and last page, and haptics when crossing `maxOverscroll`.

The callback object switches on `kind`. Kind 0 is the graphics-layer block: it sets translationX from `overscrollOffset`. Kind 1 receives a float drag delta. It cancels `settleJob`, computes an exponential damping from the offset the drag would reach, and passes the damped x delta through `overscrollEffect.applyToScroll`, with a kind 2 instance as the write callback. It then compares the offset against `maxOverscroll` before and after so it can fire haptic 23 or 24. The default branch takes a packed offset, adds its x to the stored offset, and refuses movement past the first or last page, reporting only the correction as consumed. All of this is typed against `NodeRegistry`, `Holder`, `MutableStateHolder` and `IssueFieldAdapter`.

The cause is that `OverscrollState` has been opened up for this Java code. The fields this code reads are now public `@JvmField` members, and their types are `MutableFloatState` (from `mutableFloatStateOf`), `State<*>` for the three edges, `Job?` for `settleJob` and `CoroutineScope` for the scope. The local variables here still use the old wrapper types, so they cannot hold those fields. The layer receiver is a `GraphicsLayerScope`, not the adapter type. I want each local to carry exactly the type the field has. I do not want to wrap the fields in adapters, because that would add a second layer that could drift again.

The `applyToScroll` call needs more care than a type swap. Passing the kind 2 object directly assumes the effect accepts this class as its callback, and I doubt that the real `OverscrollEffect` signature does. It probably wants a function from a packed offset to a packed offset. So I pass a small lambda instead. It boxes the incoming long into a `Timestamp`, invokes a kind 2 instance, and unboxes `packedValue` from the result. That keeps all the clamping logic in one place. I still need to check the exact functional type the effect expects. The float-pair packing moves to the helper `m0.c_2.a`, whose name is unclear but which is used the same way in the sibling drag and drawing code. Once nothing uses `AppUtils2` here, its import is probably dead and should be checked.

The edges are now `State<*>`, so reading `leadingEdge` and `trailingEdge` still goes through a `Number` cast and `intValue()`. The class doc says the leading edge holds the current page and the trailing edge the page count, which matches the rule that the last page is count minus 1. `settleJob` is nullable and may be null before the first release, so the null check before `cancel(null)` stays. The clamp arithmetic is untouched. At the first page a positive result is refused, and only a negative offset is pulled back to zero. The mirror rule applies at the last page.

Other code moves with this. `OverscrollState` gains the public fields, a `dragState` built as kind 1, a suspend `release`, and a static `settle` bridge. `PagerStateAction` gets the same `Job`, `GraphicsLayerScope` and packing changes, and it writes the offset through `setOffset`. Anything else that builds `OverscrollState` now passes a `CoroutineScope` and still needs a look.

A test should pin down the clamping example from the comment. At the first page, an offset of -10 with a delta of +30 leaves the offset at 0 and reports 10 consumed. It should check the mirror case at the last page, and that a delta between the edges is applied and reported whole. It should also check that a 50 px target applies roughly 0.37 of the delta, that haptic 23 or 24 fires only when the offset crosses `maxOverscroll`, and that a non-null `settleJob` is cancelled when a drag starts.